The GameType enum does not compile against the current project layout. Its imports point at old ItemType and ApiName packages. Menu code also expects to read a game's icon, title and shop item type as properties, and today those are only exposed as getter functions. GameType should build again and serve those callers.

GameType still imports ItemType from `model` and ApiName from `json`. Elsewhere in the codebase ItemType now lives in `app.social`, and the ApiName annotation is replaced by Gson's SerializedName under an alias. Other enums such as Screen, CardStyle and GoogleScope are being moved the same way. Using an alias keeps every `@ApiName("...")` on the constants untouched, which avoids rewriting each entry. The enum already exposes getIcon, getTitle and getShopItemType as functions, with `else -> 0` fallbacks for unmapped constants. The menus probably read `icon`, `title` and `shopItemType` as properties, so I want thin properties that delegate to those functions instead of duplicating the `when` tables.

The catch is JVM signature clashes. A property named `icon` would compile to `getIcon()`, which collides with the existing function. So each getter needs an explicit @JvmName (iconRes, titleRes, itemType). Java callers then see those names, so I still need to check for any Java call sites that expect different names. A test should confirm that each property returns the same value as its function, including 0 for unmapped games and null for games with no shop item.